The message-activity screen's fragment calls one-letter methods such as p(), b(), k() and a(...) for ordinary Fragment work: checking attachment, reading string resources, getting the host context and launching activities. These calls make the code hard to read and tie it to helpers whose meaning is unclear, and the sibling screens are being moved off the same names. I want this screen to use the normal Fragment API with no change in behaviour. It must still build against its single-fragment base activity, and it should read like the other message and topic screens.

Inside MessageActivity, the nested fragment and its adapter lean on short methods with unclear names. In handleResult, p() guards the UI update. b(R.string.reqeust_error) supplies the error text. In getView, the click handler and the background loader, k() is passed as a Context to LayoutInflater.from, to TimeUtils.formatTimeAgoSince, to the TopicActivity Intent and to SessionHelper.getLongPref and putLongPref. a(it) launches the topic screen. From how they are used, these are clearly the Fragment methods isAdded(), getString(int), getActivity() and startActivity(Intent). Nothing in the names says so, though, and the sibling screens (MessageIndexActivity, MyFollowedTopicActivity, TopicActivity) are getting the same renaming. If only some screens move to the standard API, the project stays split between two vocabularies.

The fix is a straight substitution with identical semantics. p() becomes isAdded() and b(id) becomes getString(id). k() becomes getActivity() and a(intent) becomes startActivity(intent). I am deliberately not going further. Caching a Context, moving the SessionHelper calls out of the loader, or tidying the inverted !StringUtils.isNotEmpty(error) checks would all be changes in behaviour, and this task is meant to be behaviour-neutral. The odd ternary that shows the generic error string when error is empty and the raw error otherwise stays exactly as it is.

One piece is not a simple rename. createFragment() is currently protected in MessageActivity, and the other SingleFragmentActivity subclasses are being widened to public. That probably means the base class now declares it public. Java forbids an override from narrowing visibility, so I have to make this one public too or it stops compiling. I should still check the base SingleFragmentActivity rather than assume, and confirm no caller depends on the old access.

Edge cases mostly concern getActivity() returning null. In the loader, SessionHelper.getLongPref(getActivity(), …) may run off the UI thread after the fragment has detached. With the old k() it would have been exactly as exposed, so my change keeps the current behaviour. The isAdded() guard in handleResult still protects the view updates that follow, including the getString call. getView and the click handler only run while the list is attached, so getActivity() is non-null there in practice. I should also look at the other files in this package for any leftover k(), b() or p() that would break once these usages are gone.

For testing, there is little logic to pin down beyond "still compiles and behaves the same". A useful check drives handleResult with an empty list and a non-empty error, confirms the empty-tips view becomes visible, and checks it shows the same text as before. Tapping a notification whose type is "stpid" should start TopicActivity with the stpId and stpName extras. After a load with new items, the "updateTime" preference under "MessageActivity" should hold the createTime of the first new message.